The replay harness drains the services the app starts, but it ignores activities the app starts. When the app opens one of its own screens, such as the Youzan shop or sign-in page, that screen never runs. The replay should launch it and log it, so those flows get exercised.

Today, after each replayed step, the Replay loop stops the services that were started and then idles the main looper. Activity intents queued on the shadow application are never read. Any screen the app starts, for example the YouzanActivity that presentYZShopDetail opens, just sits in the queue. Its code never runs, and the output says nothing about it.

I plan to add a second drain loop over shadowOf(app).getNextStartedActivity(). It runs before the looper idles, so work posted by a new screen gets flushed too. I only want to build real activities that belong to the app. The intent needs a component whose package equals app.getPackageName(), and it must not be MainActivity, which the harness probably already drives and should not set up twice. For those I load the class by name, cast it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup() with the original intent so the extras come through, then log "screen opened". Anything else, such as implicit intents with no component or intents for other packages, only gets logged as "activity started". This needs imports for Activity and ComponentName. A test should check that the shop screen opens and that a browser intent is just logged.